Local variable names in the widget provider's intent handling do not follow Java naming conventions. The widget id read from the incoming intent is held in a capitalised local, `AppWidgetId`, which reads like a type or constant and sits awkwardly next to `AppWidgetManager`. The wanted outcome is conventional lowerCamelCase naming for locals, with no change in behaviour. This keeps the receive path easy to read and in line with the rest of the codebase's cleanup.

In the provider's receive handler, the widget id starts at 0 and is replaced by the `EXTRA_APPWIDGET_ID` extra when the intent carries extras, defaulting to `INVALID_APPWIDGET_ID`. The handler returns early if the id equals `INVALID_APPWIDGET_ID`. After that the id is put into the configure activity's intent and passed to `bs.toggle` for the first matching switch. All of this is held in a local named `AppWidgetId`. The capital first letter makes it look like a class, so at a glance `AppWidgetId == AppWidgetManager.INVALID_APPWIDGET_ID` reads like a comparison between two static references. I am renaming it to `appWidgetId` at its declaration, the extras read, the invalid check, the `putExtra` call and the `toggle` call. Nothing else in the method moves.

This is a pure rename. The early return for intents without extras, the default of 0, and the break after the first toggled switch all stay exactly as they are. I am not touching them here, even where the logic is debatable. The same kind of naming cleanup belongs in the sibling files: the array in `forceWidgetsUpdate` becomes `appWidgetIds`, and the fragment's `pr` becomes `preferenceId`. No test needs new assertions. The existing build and behaviour should simply be unchanged. If anything, a check that the configure intent still carries the received widget id would confirm that no use of the variable was missed.